In the works detail screen, the list holding the second at which each slideshow image begins is a field named `integers`. That name is misleading. It holds strings, not integers, and it gives no hint of its job, which drives image switching during playback. Anyone reading the build loop, the timer tick, or the reset paths has to trace the list's use to learn what it holds. Please give it a name that says it holds image start times. Playback behaviour must stay exactly the same.

The field is a List<String> that the playback setup fills with one entry per image. The first entry is "0". Each later entry is the previous entry plus the previous image's works_seconds. On each tick the timer works out playedSeconds as total minus the remaining seconds. It then checks whether that value, as a string, is in the list. If it is, indexOf gives the position that picks which banner shows and which image gets preloaded. The list is cleared in play() before a new work starts, and again in the stop/cleanup path. The doc comment on the field already calls it the elapsed second at which each image starts, but the name `integers` says none of that.

The only problem is readability, so this is a pure rename. I'll call it imageStartSeconds, since that matches the comment and the way the tick callback uses it. I'll leave the string storage alone, even though a List<Integer> would be more natural. Changing the element type would alter the contains/indexOf lookups and the string conversions, which turns a rename into a behaviour change, and the task asks for none.

Every use has to move together. That means the declaration, the size check and last-element read in the build loop, both adds, the contains and indexOf in the tick, and both clear() calls. The field isn't private, so I should still search the project for any outside reference to `integers` on this activity before finishing. Any I find needs the new name too. Nothing else in the logic changes. That includes the i - 1 lookup, which is only reached once the list is non-empty.

There's no new behaviour to test, so checking means confirming the build compiles and playback acts as before. A useful check is that durations 3, 4 and 5 still produce start points "0", "3" and "7". Images should still switch at those elapsed seconds and stay put in between, and restarting playback should rebuild the list from an empty state.